On the FireWork home screen, long-pressing a conversation in the list does nothing. Users expect a pop-up menu of conversation actions, such as pinning or deleting, as other chat screens offer. Without it they cannot manage conversations from this screen.

Right now initView in FireWorkHomeFragment registers the fragment with EventBus and calls initMessage, and then it stops. The conversation list inside conversationLayout never gets a long-click listener, so a long press falls through with no response. The file already imports PopActionClickListener, PopDialogAdapter and PopMenuAction, which suggests a popup-menu setup was planned but never wired up. I'm adding an initPopMenuAction step that builds the list of menu actions once, plus a startPopShow helper that opens the dialog anchored to the pressed view. That helper needs the view, the position and the ConversationInfo, so each action can work on the right conversation.

I'm hooking in through conversationLayout.getConversationList().setOnItemLongClickListener with a ConversationListLayout.OnItemLongClickListener, rather than building a custom list or adapter. That keeps the stock list behaviour intact. The menu actions have to be built before the listener can fire, so initPopMenuAction runs first. Because initView runs once per instance, the listener is set only once. A test should check that a long press opens the menu for the conversation that was pressed, and that each action affects only that conversation.